The phone-change dialog, like several other screens and dialogs, gets its view model through an unclear factory, e_2(1), imported from androidx.loader.app. Nobody can tell what it builds. These screens should use the standard lifecycle way of creating plain view models, so the code is readable and has no tie to the loader package.

Right now YdChangePhoneDialog builds ChangePhoneViewModel in onViewCreated with ViewModelProvider(this, e_2(1)), and e_2 comes in through an import from androidx.loader.app. The name and the argument 1 tell a reader nothing. Its only apparent job is to create a view model, which has nothing to do with loaders. ChangePhoneViewModel is probably a plain ViewModel with a no-argument constructor, so ViewModelProvider.NewInstanceFactory() covers it with no helper of our own. I still need to check that it takes no constructor arguments, because NewInstanceFactory can only call a no-argument constructor. I keep the owner as this, so the scope stays the dialog.

The same pattern shows up in the payment, PIN, promo, e-money and medicine-transaction screens, so I switch all of them in one pass and drop every e_2 import. Once nothing uses e_2, I should look at whether it can go. A test should check that each screen still gets its view model and that the dialog's observers still attach.